The photo preview screen still imports its logging and permission helpers from the old local packages, `logging` and `permission`, while the rest of the app is moving to the shared `sd.LogUtil` and to the XXPermissions library (`com.hjq.permissions`). The preview screen should match. Saving a photo there needs the MANAGE_EXTERNAL_STORAGE permission, and the behaviour should stay the same after the move. When the permission is missing, the user sees the explanation dialog and is asked for it. Once it is granted, the photo is saved. When it is permanently denied, the user gets a toast and is sent to the settings page.

PhotoPreview gets its logging and permission helpers from the `logging` and `permission` packages. The save_photo click calls `PermissionUtil.hasPermission` for MANAGE_EXTERNAL_STORAGE. If that returns false it calls `showAsk`, and otherwise it calls `savePhoto`. The confirm path of the dialog dismisses `resumeToastDialog`. It then uses `PermissionUtil.with(...).permission(...).callback(new PermissionCallback…)` to make the request. On a permanent denial it toasts and calls `PermissionUtil.goToSettings`. Other screens that share this pattern, such as GotoScanActivity, CertificationActivity and UpdatePosActivity, are switching to XXPermissions, and GotoScanActivity also to `sd.LogUtil`, so this file has to follow or it stops fitting the shared setup.

The swap maps each call one to one. `with(...).permission(...)` stays as it is. `.callback(...)` becomes `.request(new OnPermissionCallback…)`. `goToSettings` becomes `XXPermissions.startPermissionActivity(mBaseContext, denied)`, and `hasPermission` becomes `XXPermissions.isGranted`. I keep the permission as the string literal the file already passes, not the `Manifest` constant another screen uses, so nothing beyond the library changes. The `onGranted(List<String>, boolean)` and `onDenied(..., boolean)` overrides keep the same shape. Their bodies stay the same: save when granted, and when denied, branch on the `one` flag between the settings redirect and the "获取文件管理权限失败" toast. I need to check that OnPermissionCallback's signatures match these overrides, so they still compile as overrides.

For testing, with the permission missing, save should open the dialog first and not save. After the permission is granted, the photo should save. After a permanent denial, the user should get the toast and land in the settings activity. After an ordinary denial, only the failure toast should appear.